When the user page fails to load a user's info, nothing tells the user. The error is silently swallowed and the page looks as if nothing happened. The failure should be reported with a brief message so the user knows the load did not succeed.

In UserPageActivity, the subscriber that loads the user's info has an empty onError. A failed request leaves no trace. The comment notes that isFriend stays false, so a tap on the button goes down the add path. The user gets no hint that the data behind the page is incomplete. The fix is to show the error message in onError through CommonUtil.showToast, the same helper used elsewhere, and to import CommonUtil. The isFriend fallback is left as it is, and the comment is updated to say the failure is now shown instead of ignored.

Other screens get the same treatment. RealNameCheckStatus, InviteFriend, ModifyPassword and Register also toast in their error handlers. One edge case: e.getMessage() can be null, so showToast's handling of null probably needs a look. A test should force getUserInfo to fail and check that a toast appears and that isFriend stays false.